The product image loading in ProductItemInfoUnit goes through project-specific wrappers, GlideUtils and ImageTarget, instead of Glide itself. The wrappers hide what is actually happening and tie this class to extra indirection. The image should load through Glide's own API with the same scaling and format options, and the container should still appear only once the image is ready.

Right now, when withImage is set, the unit calls GlideUtils.with(itemInfoView), loads itemInfo.getImagePath(), and applies RequestOptions. Those options use a ScaleTransformation of 1.0 for a customer logo and 0.85 otherwise, and set DecodeFormat.PREFER_ARGB_8888. The result goes into an anonymous ImageTarget<Drawable>. Its onResourceReady sets the drawable on getProductImage() and makes getProductImageContainer() visible. The chain already uses plain Glide types (RequestOptions, DecodeFormat, Transition), so the wrappers probably add little here. I'll switch to Glide.with and SimpleTarget<Drawable>. Swapping only the entry point and the target base class keeps the request options and the callback body as they are.

The anonymous target only overrides onResourceReady with the onResourceReady(Drawable, Transition) signature, so it has to match SimpleTarget's. I need to check that ImageTarget didn't supply other behaviour, such as sizing or error handling, that would be lost. The other files using GlideUtils or ImageTarget still need a look, since those classes may become unused. A test should confirm both scale factors and that the container only becomes VISIBLE after the resource arrives.